The storage-permission request code in FragmentDeleteChash has a misspelled name, REQUEST_PERMISSON_SORAGE. It is awkward to search for, easy to mistype, and it reads badly next to the comment that compares it with SELECT_telegram_CODE. I want the constant spelled correctly everywhere it is declared, used or mentioned. Its value and the permission-request behaviour must stay exactly as they are.

FragmentDeleteChash declares a public static final int REQUEST_PERMISSON_SORAGE with value 10. The delete path passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then returns without deleting. onRequestPermissionsResult matches it in its switch and checks grantResults. The javadoc on SELECT_telegram_CODE also names it, to explain that both codes are 10 but arrive through different callbacks. The typo is the only problem. The fix is a plain rename to REQUEST_PERMISSION_STORAGE, keeping the value 10 so the request and the result still match.

I could keep the old name as a deprecated alias, but that would just keep the typo alive. Because the constant is public, other classes may reference it, so I still need to search the project before dropping the old name outright. The comment has to change along with the code, or it will point at a name that no longer exists. As a related tidy-up, the AADialogClicks parameter in FragmentDeleteFolderTelegram, currently whichOnceCallMe, becomes id, and its switch is updated to match. This is a rename only, so no new test is needed. A build that compiles, plus a quick check that granting the permission still reaches the grant branch, is enough.